When a document is opened in the reader, it never reaches the X5 document reader today. It stops early and shows "当前版本不支持在应用内打开文档", as if the app could not read documents at all. The reader should pass each document, with its file type, to the X5 reader, and only report a problem when the core cannot open that type. This should hold both for a document viewed online and for one opened from the phone after it has been downloaded. Users should see an accurate message, and the real open path should actually run.

Right now X5ReaderView builds the TbsReaderView inside a try. A RuntimeException becomes "文档阅读组件加载失败". An IllegalAccessError, treated as "the X5 core has no document reader", becomes "当前版本不支持在应用内打开文档". In the test host that second branch is what fires, so the test only ever checks that message. The actual hand-off to the X5 reader is never exercised. I want the reader to always get as far as TbsReaderView and its preOpen with the file's extension. When the core can't open the file, the user should see that type-specific outcome rather than a blanket "not supported in this version".

I'll drop the IllegalAccessError branch and keep the RuntimeException one. I could keep the branch and only change its message, but then a real problem in constructing the view would still look like a normal "can't open" case. Whether the TbsReaderView in use can still throw IllegalAccessError probably depends on the SDK version the project pulls in, and that needs a look. Once the view is constructed, the rest of X5ReaderView (the TbsReaderTemp directory and onward) decides what happens next.

The test should pin three things, and I'll put them in one helper so the online case and the downloaded case check the same thing. First, the tv text becomes "暂不支持打开此类文件". Second, a TbsReaderView is actually attached under R.id.reader, which needs ViewGroup and androidx.core.view.children. Third, the last log under the "TbsReaderView" tag is "not supported by:" plus the type, "txt" here. That proves the extension reached preOpen. I'll check that ShadowLog is imported. After the download assertions, I'll tap the same row again and run the helper once more, so that opening the local file also goes through X5.